The Wi-Fi choose screen still shows and hides its current-SSID text through the old unnamed ViewVisibilityHelper. The project is moving every screen onto the shared view utility in com.calverex.smart.utils. This screen should use it too, so there is one place for view visibility handling.

Right now WifiChooseFragment imports unnamed.ViewVisibilityHelper and calls it in two places. showSSID calls show on mTvSsid before setting the label and the SSID text. showNoWifi calls hide on mTvSsid, keeping its text so getSSID can still return the last network, and sets the no-wifi label. The same migration is going on across the adapters and delegates, which swap ViewVisibilityHelper for com.calverex.smart.utils.ViewUtils. I'll do the same here: change the import and swap both calls, and nothing else. Keeping the show/hide call shape, rather than calling setVisibility directly, keeps this fragment consistent with those other files.

I still need to check that ViewUtils.hide uses the same visibility state as the old helper, GONE or INVISIBLE, so the layout doesn't shift. A small test should check that mTvSsid is visible after showSSID. It should also check that it is hidden after showNoWifi and still holds its old text.